The vendor header logic in CustomerLoyaltyActivity and several other screens compares the session selection type against bare numbers 2 and 3. Those numbers are hard to read and easy to get wrong. The checks should use the named vendor selection types instead, with behaviour unchanged.

Right now setCurrentVenderTopComponent in this activity sets txtVendorDesc to the session's current vendor text only when getSELECTION_TYPE() equals 2 or 3 and getCURRENTVENDOR() is non-null. Any other type leaves the label alone. The literals don't say what they mean. The same pattern appears in many activities and in HomeFragment, which even carries a doc comment pointing out that it uses raw values rather than VenderSelectionType.

I'll compare against VenderSelectionType.SelectionOnlyOwnVendor.getValue() and SelectionAllVendor.getValue(). I'm assuming those return 2 and 3, and that needs a check in the enum first. I'm keeping the int comparison rather than mapping the session value to an enum, so unknown values still fall through the same way. The same swap has to happen in every screen with these checks, including the `!= 2` guards that skip automatic fetches, and HomeFragment's outdated comment goes. A test should confirm the enum values are 2 and 3, and that the label updates only for those types when a vendor is set.